In the comment list, a comment whose driver or comment text is missing or null sometimes shows another comment's driver name or text. This happens because rows are recycled. Each row should show only its own data, and fields that have no value should be blank.

In getView, the adapter wraps convertView in an AQuery and sets the name only when mComment.isNull("driver") is false. It sets the comment text only when isNull("comment") is false. The rating is set every time. Because convertView is a recycled view, a skipped field keeps whatever text it had from the row that last used that view. So a comment with no driver or a JSON-null comment shows someone else's name or text. The rating does not have this problem because it is always written.

The fix is to add an else branch to each existing check that sets the TextView to an empty string. I am keeping the isNull guards, since they are what stop a JSON null from being shown as literal text. Hiding the views instead would be another option, but then every populated path would have to set them visible again, and blank text is enough. The comment about the driver check also needs to say "clears" instead of "skips".

One edge case stays open: if "driver" is present but is not an object, optJSONObject returns null, and that branch still calls driver.optString, which probably needs a look.

A test should bind a row that has a driver and a comment, then rebind the same view to a comment where both are missing or null, and assert that both fields are empty.